The shared LiveData observer that dispatches to a screen's handler by an integer kind is called ErrorObserver3. The name is misleading: it handles OTP resend results, banner loads, item counts, config errors and discount sources, not just errors. Give it a name that says it is a shared, per-screen dispatcher so call sites read correctly. Behaviour must stay the same.

Today ErrorObserver3 is a Kotlin class taking a target and a kind. Its own comment says kind selects which screen's handler runs against target. Call sites use it for far more than errors. OTPVerificationFragment observes otpResendResult with kind 15, and OtpPresenter and ProfileViewModel add it as a source for OTP results. CarhopFragment uses it for the pickup banners, EditCartFragment for the item count event, and DineInFragment for config errors. The "Error" prefix and the trailing number say nothing useful, and there is already an ErrorObserver and an ErrorMessageObserver, which makes it easy to confuse. I'm renaming the class to SharedScreenObserver, which matches its doc comment. I'm not splitting it into one observer per screen, because that would touch every kind branch and risks changing behaviour.

This is a pure rename. Every constructor call keeps its target and kind exactly as they are. That includes the recursive kind 8 call inside the class and the Javadoc in ProfileViewModel. Every import in Java and Kotlin callers has to be updated, and the file moves to match the new name. Other users beyond the files listed probably exist, so I'll search the project for any leftover ErrorObserver3 reference. Nothing new needs testing. A compile and the existing tests should confirm that every kind still reaches the same handler.